The wine cabinet tab fragment still refers to resources through the AppResources holder and to the SmartRefresh listener types and a logger under short, unclear names (c.b_2, c.d, a.h, com.c.b.a_2). It is hard to read, and it does not match the rest of the app, which is moving to the generated R class and the library's named listener interfaces. Bring this fragment in line so it uses R and the readable SmartRefresh and logging APIs. Pull-to-refresh, id-cursor paging, selection by goods id and the row actions must behave exactly as they do today.

Right now the fragment implements two SmartRefresh listener interfaces known only as com.scwang.smartrefresh.layout.c.b_2 and c.d. It overrides two methods, a and b, and each takes a com.scwang.smartrefresh.layout.a.h. Only the comments above them say which is which: a is "load more" and advances lastGoodsId to the id of the last loaded item, and b is "pull to refresh" and calls reload(). All view ids, layouts and the divider colour are read through AppResources (AppResources.id, AppResources.layout, AppResources.Color2.transparent). One debug line logs through com.c.b.a_2.e. None of these names say what they are, and whether they still line up with the library is unclear.

The need is consistency and clarity. Related files are being moved to plain R and to the named SmartRefresh types: SearchMapActivity goes to OnRefreshLoadmoreListener and RefreshLayout, ClientOrderListActivity to OnLoadmoreListener and OnRefreshListener, and GiftWineDetailFragment to R. This fragment should follow the same pattern. I'll use R directly rather than keep AppResources as an alias layer. The other files are dropping AppResources and R2 together, so keeping this one on the indirection would leave it as an outlier. Whether AppResources can be deleted afterwards still needs a check for remaining users.

The risky part is mapping the opaque methods onto named callbacks. I'll rely on the existing comments and on the sibling ClientOrderListActivity, where the same pair becomes onLoadmore and onRefresh: a becomes onLoadmore(RefreshLayout) and b becomes onRefresh(RefreshLayout). If I swapped them, a pull would advance the cursor instead of reloading, and scrolling to the end would reset the list. Those are silent logic errors, not compile errors. The calls setOnRefreshListener(this) and setOnLoadmoreListener(this) stay as they are, and they now type-check against the named interfaces.

The resource changes should be one-for-one. Every id the click handler compares against keeps its name: iv_item_winecabinet, rll_want_sendwine and rtv_pickwine. So do fragment_refresh and both item layouts, which initView still picks by comparing type against "0". The one rename is AppResources.Color2.transparent becoming R.color.transparent. I need to confirm that the colour resource is called transparent so the 8dp divider stays invisible. This is an app-module class, so R ids should be usable as @BindView constants, probably the same way the sibling activities now do it. The logger moves to com.common.log.Logger.e with the same message, and I still need to confirm that class exists with a static e(String).

Behaviour must not change. The selection toggle still reads view.isSelected() as the state before the click. It flips setChecked, adds or removes the entry in selectedGoods keyed by goods id, and refreshes only that row with notifyItemChanged. Load more still leaves the cursor alone when goodsList is empty, so after a reload it stays at "0". Beyond this file, the other classes that still implement the short-named interfaces or use AppResources need the same treatment. That includes the presenter contract, which I'll check for stray short-named types.

For tests, I'd pin down that onRefresh calls reload and that onLoadmore sends the last item's id as the cursor. With an empty list, onLoadmore should keep the current cursor. Tapping the check view should toggle both the checked flag and selectedGoods membership for that goods id. The send-wine and pick-wine taps should still route to GiftCardActivity and pickWine. A compile of the module confirms the remaining references resolve.